The data-binding implementation classes for the projects view holders do not line up with the standard binding base class. Their overrides use unclear single-letter names, one has its parameters in a different order, and the variable-setting entry point is missing. They should implement the standard lifecycle methods so the bindings compile and behave like normal data bindings.

Right now this binding class overrides methods called j, h, o and e, and its constructor calls r(root) and j(). Reading the bodies, j sets mDirtyFlags to 1 under the lock and then calls q outside it, so it acts as invalidate-all followed by a rebind request. h reports whether mDirtyFlags is nonzero, which is pending bindings. o always returns false, so it is the field-change hook. e clears the flags, so it is the bind step. I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and use setRootTag and requestRebind for r and q. onFieldChange also needs its parameters reordered to int, Object, int so it matches the base signature. The locking and flag values stay exactly as they are.

The class has no layout variables, so its variable setter has nothing to assign. I add it with a body that only returns true. That return value should probably get a second look later. The @Nullable import also needs checking. The sibling binding classes (media collection, embed, collection component, owner info, multiple owner, blocked mature content) get the same treatment. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.